In the Alexa reorder view state for the dryer setup case, the setup link text and the DART_Reorder_Alexa_Text1 text land in the wrong slots. The link shows where the status text belongs and the reverse. The fields should match the mapping used by the earlier branch, so the screen reads correctly.

In this branch I build SmartReorderViewState from smartReorderEventState, then gotoSetupText, toaster2SetupText, statusTextText and an empty string. gotoSetupText is the setup link text, and for the dryer case it probably comes from the "Dart_Dryer_Setup_PlainText" key. statusTextText comes from "DART_Reorder_Alexa_Text1". The existing comment says the link text goes to statusCheck and the Text1 key goes to primaryActionText. The earlier branch, as the new comment will say, does the opposite: the link text goes to primaryActionText and Text1 goes to statusCheck. So this branch has the two texts swapped, and the UI shows the link label in the status area.

The fix is to swap those two positional arguments and rewrite the comment to say the mapping matches the branch above. I leave toaster2SetupText and the empty final argument alone. Swapping which variable holds which key would also work, but it would make the names misleading, so I keep the variables and reorder the call. Before relying on the new comment, I still need to check the earlier branch and the constructor parameter order. A test should build this state and assert that primaryActionText holds the setup text and statusCheck holds the Text1 text, for both the dryer and non-dryer setup keys.